In MediaBarChart the renderer field and the constructor spell out the full org.achartengine.internal.renderer.XYMultipleSeriesRenderer type. The constructor also uses a local variable that shadows the field and is then copied into it. This is noisy and easy to misread. Simplify it without changing behaviour, so that the later applyStyle call still sees the assigned renderer.

Right now the constructor declares a local XYMultipleSeriesRenderer named renderer, fills it from e(), and then writes it to this.renderer. The field declaration also uses the fully qualified type name. The local shadows the field for the rest of the constructor. The comment says that applyStyle runs after this.renderer is assigned because applyStyle writes to it. I want to assign e() straight to the field and drop the shadowing local. The field type should become the simple name XYMultipleSeriesRenderer.

Using the short name depends on the type resolving through an import. I still need to check the import block and make sure no other XYMultipleSeriesRenderer is imported that would clash. The order of operations stays the same: the field is set before applyStyle(style, STYLE_ELEMENT.MEDIA_VALUES). The existing comment therefore stays accurate. Later code in the constructor that reads renderer now refers to the field, which holds the same object. The other files get similar small cleanups. A test only needs to confirm that styling a MediaBarChart still writes into its renderer.